Several generated-style injection factories, including the one for ArticleBottomSheetSettingsConfigRepository2Impl, declare their base type and every provider through types from a package called `unnamed` (`Factory` and `Provider2`). The rest of the dependency graph uses Dagger's own factory and provider types. These factories therefore don't line up with the framework that builds and wires them, and components can't hand them the providers they actually hold. Every such factory should implement Dagger's factory contract and accept Dagger providers. Constructor and `create()` argument order and per-call construction must stay as they are.

Right now this factory implements `unnamed.Factory`. It stores seven `Provider2` fields, one each for the account manager, bookmark repository, build spec, article repository, IO dispatcher, display-properties repo and study objective repository. Both the private constructor and the static `create()` take seven `Provider2` arguments in constructor order, starting with the IO dispatcher and ending with the article repository. Per the class comment, nothing is cached and each `get()` builds a fresh repository. It is unclear what the `unnamed` package is meant to be. What matters is that it isn't Dagger's, so a component holding `dagger.internal.Provider` instances has nothing it can pass here without some adapter.

The fix is to point the base type at `dagger.internal.Factory` and every provider at `dagger.internal.Provider`. That covers the fields, the constructor and `create()`. I'm leaving the types raw. One sibling, ArticleBottomSheetSettingsConfigRepositoryImpl_Factory, already carries type arguments like `Provider2<CoroutineDispatcher>`, so adding generics here is tempting. But that widens the change, and it would make the existing comment about swapped providers compiling and only failing with a ClassCastException in `get()` stale. I'd rather keep this to a type-identity fix and treat generics separately. Keeping `Provider2` as a local adapter that wraps Dagger providers is another option, but it adds indirection for no behavioural gain.

Parameter order must not move. Every caller of `create()` depends on it, and with untyped providers a reorder would still compile and then break at runtime. Field declaration order differs from parameter order, and that's harmless as long as the assignments match names. One thing I still need to check is whether any caller passes a plain `javax.inject.Provider` rather than a `dagger.internal.Provider`. If so, it will probably need wrapping at the call site, since the parameter type is now the narrower Dagger one.

The same swap has to happen in every factory that imports from `unnamed`. I know of ArticleDataRepository_Factory, ArticleFragmentViewModel_Factory and the non-2 settings repository factory, and there are probably others. After that, no reference to `unnamed.Factory` or `unnamed.Provider2` should remain anywhere. Call sites in components may need adjusting if they were declared against the old types.

A test should build the factory through `create()` with stub Dagger providers in the documented order. It should assert that `get()` returns a new repository on each call and that each stub is consulted on every call, which pins down that nothing is cached. A second case can pass two providers swapped and expect the ClassCastException at `get()`, not at `create()`. That keeps the documented failure point honest. Finally, a compile-level check that the factory is assignable to Dagger's `Factory` type confirms the graph can actually consume it.